The use cases declare their results as the project's own BaseSingle type, even though their chains are built from RxJava observables and observable transformers. FavoriteProductVariantCodeUseCase and its sibling use cases should return plain RxJava Observables, so result types match what the chains actually produce.

Right now FavoriteProductVariantCodeUseCase.execute is declared to return BaseSingle<FavoriteVariantCodes>. When localRepo.hasToken() is true, it builds a request chain that uses observableRetry and observableLoader. For a guest, it returns BaseSingle.just(FavoriteVariantCodes(listOf())). The name BaseSingle suggests single-value semantics, but the composed transformers are observable ones, so the declared type does not describe the stream. The same mismatch runs through the other use cases that change alongside this one. So I am moving to io.reactivex.Observable everywhere, rather than keeping a thin wrapper that callers would have to interpret.

In this file, that means swapping the import, the execute return type, and the guest fallback to Observable.just with the same empty list. That keeps the guest behaviour intact: one emission of empty codes, no network call, and no error. The UseCase base signature and every caller of execute probably need to agree with the new type, and I still need to check them. A test should confirm that a guest gets a single empty FavoriteVariantCodes with no API call, and that the token path still hits the API.